The JSON adapter for AccountUpdateRequestDTO does not build against the real Moshi library. It imports its reader, writer, adapter, Moshi and Options types from packages with unclear names (qb, z5), and its read and write methods do not declare the I/O exception that Moshi's methods throw. Its gender field also uses AccountGender, while the account response adapter already uses UserGender. It should compile against Moshi, read and write the same JSON as before, and use one gender type for both reading and updating an account.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named qb, and Options from z5. The purpose of those names is unclear. Moshi itself provides all of these under com.squareup.moshi, and Options is the nested JsonReader.Options. The behaviour is already Moshi's: a fixed Options name list, per-field delegate adapters, a bitmask of fields that were missing, and a cached synthetic constructor. So the fix is to point at the real library, not to rewrite the logic. The sibling adapters for EmailVerificationDTO, AccountResponseDTO, BonusAreaDTO and EventDTO are moving to com.squareup.moshi in the same way, and this file should match them.

Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, Object) as throwing IOException. The reader calls inside these methods, such as beginObject and the delegate fromJson calls, throw it as well. Both overrides therefore need throws java.io.IOException. Catching and wrapping the exception would change how parse errors reach callers, so declaring it is the right choice. Moshi's adapter(Type, Set<Annotation>, String) overload also expects a Set of annotations. The local variable holding Annotations.NONE should have that type instead of Annotations. I still need to check that Annotations.NONE really is assignable to Set<Annotation>. If it is not, this line will fail to compile and I will have to use an empty set instead.

The gender change is a separate concern. AccountResponseDTOJsonAdapter already builds its genderAdapter with UserGender. Keeping AccountGender here means the client reads one enum and writes another for the same field. I will switch the field type, the cast in case 1 of fromJson, and the genderAdapter type argument to UserGender. The risky part is the reflective lookup. getDeclaredConstructor takes String, the gender type, String, String, Integer, LocalDate, String, Integer.TYPE and JsonHelper.markerClass. The comment there warns that a mismatch throws NoSuchMethodException. That would happen at runtime, and only when an optional field is absent. So AccountUpdateRequestDTO's constructor parameter has to become UserGender as well. I will check that class, its synthetic default constructor, and every caller that still passes AccountGender.

The edge cases stay the same. A JSON null for gender still triggers unexpectedNull("gender", "gender", ...). The name order in Options.of still fixes the case indices and mask bits, and the comment places the optional fields at bits 4 to 6. I am leaving that list and the mask handling untouched. The serialized names of the gender values should also match between the two enums. If AccountGender used different JSON names from UserGender, the request body would change without any compile error. That needs a look before I remove the old type.

Other things have to move with this. rb.JsonHelper and consultant.ui.Intrinsics stay as they are here, so I do not assume anything about them. The @Override comments still say qb.JsonAdapter. They are harmless, but they are now stale. Wherever the adapter is registered with the Moshi builder, that code must now pass a com.squareup.moshi.Moshi. Any remaining users of ie.AccountGender probably need the same switch.

A test should build a real Moshi instance with this adapter. It should round-trip an AccountUpdateRequestDTO that has every field set, and one that leaves yearOfBirth, dateOfBirth and verificationCode out. The second case pushes fromJson through the cached-constructor path, which would fail with NoSuchMethodException if the DTO signature disagreed. The test should also check that a null gender raises the unexpectedNull error. Finally, it should check that the written gender string is the same as the one the response adapter reads.